The contacts adapter for the project edit screen uses plural names for values that each hold a single item. The constructor takes one Context but calls it "contexts". In the child view binding, the one Contact for a row is called "contacts". Readers can mistake these for collections, especially beside groups.get(...).getContacts(), which really is a list. The names should say what they hold: one context and one contact. Behaviour must stay exactly the same. The related contacts list adapter has the same plural-for-singular naming on its per-row participant and should read the same way.

In the constructor, the parameter "contexts" is a single Context and is assigned to this.context. In the child view method, the Contact for one row is fetched with groups.get(groupPosition).getContacts().get(childPosition) and kept in a final local named "contacts". That local is then used for the head-location check, for the file URI passed to imageLoader.displayImage, for the remote head URL, and as the constructor argument of both the OnHeadImageLoadingListener and the OnClickWithObject listener. Next to getContacts(), which returns a real list, the plural name makes it look like a collection, and that is misleading.

I am renaming the parameter to "context" and the local to "contact". Renaming the parameter makes it shadow the field, but the only assignment already uses this.context, so the field is still set correctly. I keep the local final because the anonymous listener subclasses capture it. The listeners already get their object through a callback parameter, such as the Contact t in OnClick. So I only need to check that the new local name does not clash with any parameter or local named "contact" inside those anonymous classes. From what I can tell it does not, but I will scan the whole method to be sure, including the onLoadingComplete body, which is only partly visible to me.

I am not changing logic, comments or formatting. The sibling adapter gets the same treatment, renaming "participants" to "participant". I am leaving its log tag and message text alone, so the output string stays the same. Since only names change, a successful compile is the main check. A quick manual pass over the edit and non-edit screens should then confirm that head images load and that tapping a row still toggles the checkbox.